The main activity's periodic timer keeps running after the activity is destroyed. It keeps recolouring the layout, posting notification 0 and sending frames, and the TCP connection is never stopped. Pressing the connect button with an empty or non-numeric port field crashes with a NumberFormatException. What we want: destroying the activity ends the cycle and the connection, an invalid port leaves the current connection untouched, and the activity test covers both behaviours.

Today onCreate makes the Timer a local variable, so nothing can cancel it later, and there is no onDestroy override. Once the activity goes away, the 3-second task keeps posting to handler_interact. Separately, the button listener calls Integer.parseInt on the port text with nothing around it, so an empty field throws. The test currently sidesteps the lifecycle by calling activity.tcp.stopClient() directly. It never checks that the cycle stops.

I'll keep the timer in a field, timer_interact, and override onDestroy so it cancels the timer and stops tcp when tcp isn't null. Tying cleanup to the lifecycle is better than having callers stop the client by hand. The parse gets a catch that simply returns, which leaves the existing connection alone. For the test I keep the ActivityController and drive pause().stop().destroy(). The after-destroy check uses notification 0's ledARGB rather than the background. The background was already YELLOW just before destroy, and the notification persists after the activity is gone. I then idle for about 3.5 seconds, longer than one timer period, and assert the LED is still YELLOW. If the timer were still alive, the next tick would probably move to another colour.

In the same test, I click R.id.button while the port is still empty, before the server part starts, to pin down that this no longer throws. The clean-shutdown path also needs a look elsewhere. If the server closes, readLine returning null should end run(), and sends should read the writer fields once into a local so a concurrent stopClient can't null them mid-send. The server-close path gets its own TcpClient test.